GenericReceiver creates its DataReader and attaches its listener using bare integer status masks: 0 for "no statuses" and 1024 for data-available. These magic numbers are only explained by comments and are easy to get wrong or let drift from the DDS library's definitions. The masks should be expressed with the library's named status constants so the intent is clear and stays correct.

Right now the receiver builds its reader through either participant.create_datareader or subscriber.create_datareader, always passing a null listener and a literal 0 mask. Later, when a listener is supplied, it calls reader.set_listener(listener, 1024). The comments ("an empty status mask (0)", "data-available status (1024)") are doing the job a name should do. If the library's bit layout differs, or someone edits one literal and not the other, nothing catches it. The library already exposes StatusKind, so I'll import it and use StatusKind.STATUS_MASK_NONE and StatusKind.DATA_AVAILABLE_STATUS. I prefer these over private constants in this class because they come from the vendor API and can't drift. I still need to confirm that STATUS_MASK_NONE exists and that both are int-typed, matching the mask parameter.

Behaviour should be unchanged, assuming the constants equal 0 and 1024. Both branches of the subscriber-null check need the same edit. The now-redundant numeric comments can be trimmed later. A test should attach a listener and check that on_data_available fires when a sample is written. It should also check that a receiver without a listener still reads correctly.